The hospitals fragment subscribes to two streams from its host activity, the "show view" stream and the "send data" stream, each time its view is created. These subscriptions are never ended. When the user leaves and comes back, or the view is recreated, the old subscriptions stay alive. They keep a reference to the dead view and still react to new events, which can cause duplicate handling, leaks and possible crashes. The subscriptions should live only as long as the fragment's view does.

Right now the view-setup code takes the OurNetworkActivity host and calls subscribe on both getPS_Hospitals_showView() and getPS_Hospitals_sendData(). It throws away the returned handles. The activity outlives the fragment's view, so those subjects keep strong references to the lambdas. The lambdas capture the fragment and call view methods such as displayView. Every time the view is rebuilt, another pair of subscribers piles up. Old ones keep firing against views that are already gone. The empty error handlers hide any failure this causes.

I want to gather both subscriptions into one RxJava CompositeDisposable held as a field, and clear it in onDestroyView before calling super. I use clear() rather than dispose() on purpose. A disposed composite refuses new additions, and the fragment instance can live on and build a new view later. clear() ends the current subscriptions and leaves the container usable for the next onCreateView. I tie this to onDestroyView instead of onDestroy because the subscriptions are made during view creation and touch view state, so the view lifecycle is the matching scope. An alternative is to keep two separate Disposable fields, but one composite is simpler and grows easily if more streams are added. I need the io.reactivex.disposables import, which probably matches the RxJava version the activity's subjects already use. That still needs a quick look.

The subscriptions only happen when the activity is an OurNetworkActivity. In other cases the composite stays empty, and clearing it does nothing. A test should recreate the fragment's view, emit on each subject, and check that each emission is handled exactly once. After the view is destroyed, an emission should not reach the fragment.